When the cash sales screen refuses a line, either because the quantity is above stock or because no quantity was entered, the tax and total labels still change as if the line had been accepted. The screen then shows figures that do not match the saved order. The labels should keep showing the order as saved, so that after a refusal the driver sees the real invoice tax and total.

In CashSales' add-line path, the code computes totalTax as getCashSalesSumTax plus the current item's tax. It writes that to txtTax straight away, before any quantity or stock check runs. A refused line therefore still bumps the tax label, and the total label probably drifts the same way. I'll keep the computation where it is, since the later code and the saved tax need it. The label writes for tax and grand total move inside the success branch, after the line and journal are saved. I prefer that to rolling the labels back on each refusal path, because there are several refusal paths and any one could be missed. The price and stock queries in DbHelper also match EditOrder's item, so CashSales clears EditOrder.ITEM_CODE on create. That way only its own item counts while it is in front.

The existing test only checked a refusal on an empty order, so it never noticed the labels. I'll rework it. First add a valid line of 2 units of the second item, which should show tax 0.18 and a total of 3.20 after rounding. Then try 239 against a balance of 238 and confirm the message. Both labels should still read 0.18 and 3.20, and they should stay the same after the empty-quantity refusal too. The database should hold one SalesLine, one InvJournal row with 3.2 and 0.18, and stock of 238 and 50.